The Robolectric tests cover app start-up but not the reporting workflow. We need tests that open a new report, fill in the zone name and locust presence, save it, and then check the saved report file, the updated config, the return to the main menu and the hand-off to the transfer service. Writing these tests is slow and flaky for three reasons. The service waits several seconds after switching Bluetooth on. The activity's footer timers keep running after a test ends. There is no easy way to fill fields or read back saved XML. Report tests should be short, fast and isolated from each other.

The shared test base class resets static state and deletes the "mnt" directory before each test, and it offers tap and text helpers. It does not put Bluetooth into a known state. The comment I want next to that setting explains that the transfer service waits five seconds after turning Bluetooth on, so every report test that reaches the service would pay that wait. Setting the shadow BluetoothAdapter to enabled in the setup is simpler than stubbing the service's wait. Nothing cleans up after a test either. The activity's timerUpdateData and timerUpdateMinute run on their own threads, and globalHandler and minuteurHandler may still hold posted messages. I'll add an @After method that cancels both timers and clears both handlers' callbacks and messages, guarded by a null check on activity, since some tests may never start it.

For the report tests themselves I need small helpers in the base. A type helper sets an EditText's text. A newReport helper taps the new-report button, names the zone and marks locusts present. reportFile points at mnt/external_sdcard/report/report_N.txt. report and config parse XML through the app's Xml utility, with config read from fao/elocust/data/config.xml under external storage. A code helper resolves a code_value string, because saved reports store that code, not the label. I'm assuming the report file's location, but the tests will confirm it.

Other pieces have to change alongside. The transfer service should also listen for ACTION_DISCOVERY_FINISHED, so that a test can drive the path where no modem is found. Tablet should create the service between the activity's create and its later lifecycle steps. The new tests should cover four things: the saved fields and state, the updated lastRepportId, the refusal of an empty zone name, and the switching between report screens.